Several sign-up flow bugs need fixing. When the PII lookup returns nothing, the failure event is logged twice and the error is set twice. When credential login returns no auth state, sign-up still finishes after the error is shown. Resetting the form clears the 4-digit SSN field twice and never clears the 9-digit one. A failed initiate request leaves the previous response in place. Slow place predictions can overwrite the results for newer pickup text. Each case should produce one clean, consistent outcome.

In the PII handling, a block before the `when` already covers a null `pii` by logging the event and setting `SignUpErrorState("Error")`. The `when (pii?.sessionStateString)` that follows is a separate statement, so a null `pii` falls into its else branch and logs and sets the error a second time. Changing it to `else when` ties it to the null check. Inside that branch `pii` is known to be non-null, so the `?.` can go. In `logInUser`, the non-upsell path sets the error and hides `showSignupLoader` when no auth state comes back, but it then drops through to `finishSignUp`. An early `return` there fixes that, and the KDoc has to be changed, because it currently says `finishSignUp` runs either way.

The reset code assigns `ssn4digits` twice. The second assignment is clearly meant for `ssn9digits`. In the initiate error branch I will set `signUpInitiateResponseDto` to null next to the error state. Otherwise a response from an earlier attempt probably survives and could be used by a later step. I should check where that field is read.

For pickup predictions, `pickUp.value` is stored before `getPlacePredictions` is awaited. Each keystroke starts its own call, and a slower earlier call can finish last and write old results. I could cancel the previous job, but nothing here keeps a job handle. A simpler fix is to compare `pickUp.value` to the captured `value` by reference once the call returns, and drop the result if they differ. A newer edit always stores a new object, so a request whose text has since been replaced does not write its results. Tests should check that a null `pii` logs once, that failed login skips `finishSignUp`, that reset clears `ssn9digits`, that the DTO is null after an initiate error, and that predictions returning out of order leave the newest results in place.